In the given-vouchers order list, rows are recycled, and some fields keep stale values from an earlier order. When an order has no creation time, or no total or paid amount, the row still shows the date or amount from whatever order last used that view. Users can end up looking at another order's figures. Each row should show only its own order's data, and a missing value should leave the field blank.

In GivenVouchersOrderHolder, the creation time goes through setTextIfNotEmpty. That helper skips the write when the string is null or empty, and its doc comment says it keeps the previous text on purpose. The two amount fields do the same thing another way. The total is written only when getTotalAmount() is non-null, and a comment says a null amount leaves the text as it was last set. realMoneyTv is guarded the same way by getRealAmount(). In a RecyclerView, "previous text" means text left over from an unrelated order bound earlier, so that is the cause of the bug.

For the date I will call ViewUtils3.setTextSafe directly. The helper already delegated to it, so going straight to it makes empty input overwrite the view rather than be skipped. I am assuming setTextSafe tolerates null, which the name suggests, but I still need to check that before relying on it. With no callers left, setTextIfNotEmpty goes away, and so does the TextUtils import. For the amounts I am keeping the existing null checks and adding an else branch that sets an empty string, since the "总计：…元" and "实付：…元" labels make no sense around a missing number. I am also updating the comment on the total so it says a null amount clears the text.

realMoneyTv may also be hidden by the flag logic further down. Clearing its text does no harm there. A test should bind an order that has a date and both amounts, then rebind the same holder with an order where those are null, and check that all three TextViews end up empty.